In `TaskModelController`, the parameter of both `createStatusTypeText` overloads is named `taskIdTextView`, even though it receives the view that shows a task's status. The name misleads readers and callers about which view to pass, so it should describe its real purpose.

Both `createStatusTypeText` overloads take a `TextView` called `taskIdTextView`. The one taking `StatusType` sets that view's text from `getStatusStringId`. The one taking a string resolves it through `StatusType.getType` and delegates only when the result is not null, so an unrecognized string leaves the text unchanged. Nothing about a task id is involved. The name was probably copied from a neighbouring method, and it suggests the wrong target view.

I'll rename the parameter to `statusTextView` in both overloads and in the delegating call. Java parameter names do not affect callers, so no call sites need to change, and the behaviour, including the null guard, stays the same. This fits the broader cleanup of misleading local and parameter names elsewhere. A test can pin down that a known status string sets the expected text and an unknown one leaves the existing text as it was.